The activity keeps the set being uploaded, its game list and the count of already-uploaded games as member fields, even though they only matter while one offline tournament set is being queued for upload. That shared state can carry values from one set over to the next and makes the upload path harder to follow. Each queued upload should rely only on its own set's data, with no change in what gets uploaded.

Right now postNoInternetTournamentGame copies its setClass argument into the pilotaSetClass field, loads that set's games into the pilotaGameClassList field, and writes the last-uploaded game number into the gamesUploaded field, which starts at 0. It then passes all three into createUpdateSetAndGameRunnable and posts the result to uploadQueueHandler. The runnable gets the values as arguments, so the fields do no real work. They just hold whatever the last call left behind. If several sets are queued one after another, each call overwrites the previous set's values, and anything that reads the fields later sees only the latest set.

I'll make all three locals inside the method. The game list comes straight from getAllPilotaGameBySetID(setClass.getId()), and the runnable receives setClass directly. gamesUploaded is declared just before the tournamentDetails.length==3 check. That means every path through the branch must assign it, so I need to confirm the else path really sets a value; otherwise the method will not compile. Then I'll delete the fields. Before that I still need to check that no other method in the activity reads them. Behaviour should stay the same. A test should queue two different sets in a row and check that each posted runnable carries its own set, its own games, and the count parsed from the third token of that call's tournamentDetails.